In the upload-photo album screen, the photo grid is sometimes wiped and rebuilt when it should be extended. This loses already-loaded pages or duplicates entries. Only the first page of results should replace the list, keeping the camera/picker entry at position 0. Later pages should be appended.

Right now `showAlbumPhotos` decides whether it has a first page based on refresh-layout state. `isFirstPage` starts false and is set to true whenever `refreshLayout.isLoadMoreEnabled()` holds, inside the same branch that calls `stopRefreshAnimation()`. Being able to load more says nothing about which page just came back. So a load-more response can trigger the reset path, which clears `photoList` apart from item 0. The real signal is `pageNumber`. It is only incremented after a non-empty response, so checking `pageNumber == 1` before that increment tells me whether this response is for page one.

I'll capture `isFirstPage = pageNumber == 1` at the top of the method and stop touching it later. The `stopRefreshAnimation()` call stays where it is. The sibling upload activities have the same pattern, including one that uses `page` together with a misleading `isAppendMode` flag, so they get the same fix. A test should show that a second non-empty page keeps the earlier items, and that an empty first page leaves the list alone.